When bookmarks sit in folders whose names differ only in letter case, such as "Work" and "work", the bookmarks screen shows one of those folders and its bookmarks vanish from the list. Every bookmark should stay visible, and each distinctly named folder should keep its own section.

BookmarksScreen groups `browser.session.bookmarks` by `folder` and then calls `toSortedMap` with a comparator that only looks at `it.lowercase()`. A sorted map treats keys its comparator calls equal as the same key. So "Work" and "work" collapse into one entry that holds only one of the two bookmark lists, and the other list is dropped from the screen. Folding the groups together by lowercase name would hide the loss, but it would merge folders the user kept apart and blur which folder an edit belongs to. Instead I keep the case-insensitive order and add `thenBy { it }` as a tie-breaker, so keys that differ only in case stay distinct.

With natural String order, uppercase sorts before lowercase, so "Work" comes before "work". The empty folder name still lowercases to the smallest string, so unfiled bookmarks still come first. The comment needs updating to say this. A test should check that bookmarks in "Work" and "work" both appear as two folders in that order, with the unfiled folder first.